Two bugs in the metadata tree model. Removing nodes by type with no index given also drops children that carry an index, when it should leave them. Two resource groups holding the same properties in a different order compare equal but hash differently, which breaks hash-based collections.

Calling removeNodesMatching with a name and a null index should mean "remove the unindexed nodes of this type". Today it probably treats null as a wildcard and drops any child whose name matches, so `first`, which is probably an indexed node, disappears from getChildren(). The fix belongs in the matching condition: a null index should only match nodes that have no index, not every node. Any callers that rely on the wildcard reading still need a look.

For ResourceGroup, equals apparently ignores item order while hashCode is built from the items in insertion order. That breaks the equals/hashCode contract, so HashSet and HashMap lookups fail. Forcing equals to respect order would be the wrong fix, because grouping is meant to be order-free. hashCode should instead combine the items order-independently, for example by summing their hashes. The tests need to pin down both points: an indexed child survives a null-index removal, and two groups built with the same properties in a different order are equal and have equal hash codes.